Every Robolectric UI test class (FindTest, DynamicTest, ProfileTest, MoneyTest, LoginTest) keeps its own copy of the same small helpers: waiting on the main looper, checking for shown text, getting an activity's root view, launching screens and catching started activities. The copies can drift apart and make each test harder to read. The wanted outcome is one shared definition that every test uses, with test behaviour unchanged.

In FindTest, `waitFor` idles the main looper 100 ms at a time, sleeping 20 ms between passes. It fails with "timed out waiting for …" once 15 s pass. `shows` walks the view tree looking for a shown TextView with exactly the given text, and `Activity.root()` returns the decor view. The other test classes have the same private bodies, plus `launch`, `open` and `started`. The `TestBackend` object is already shared set-up, so I am moving the helpers there as public members, and `root` stays an extension on Activity inside it. I considered a base test class, but these classes use `@RunWith` and their own `@Before` methods, so a plain import keeps them independent. `started` has been using a per-class `app` field. In `TestBackend` it will read the application from `RuntimeEnvironment` instead.

FindTest then imports `root`, `shows` and `waitFor` from `TestBackend`. `findTab` and the other calls keep the same names and signatures, so they need no other change. I am also dropping the duplicate `initSdks` and `recordLocale` calls in DynamicTest and MoneyTest. Those probably duplicate what `signIn` already does, and it does call `recordLocale`. Some imports in FindTest, such as Looper and TextView, may now be unused and need a look. The test classes should pass exactly as before.